The photos service client builds its own default-trust TLS setup instead of the app's shared TLS configuration. It ignores the app's trust settings, and OkHttp has to reflectively guess the trust manager behind a bare socket factory. It should use the app's shared TLS context and trust manager.

Right now initializeOkHttpClient in PhotosServiceWrapper creates a fresh SSLContext for "TLS". It initializes it with nulls, so it gets the platform default key managers, trust managers and random source. It then hands only the socket factory to the builder, and a GeneralSecurityException becomes an AssertionError. That causes two problems. The client trusts whatever the platform default trusts, not what the rest of the app is set up to trust. And the single-argument sslSocketFactory overload makes OkHttp dig the trust manager out of the factory itself, which is deprecated and fragile.

I'll use the app-wide TormeRoSSLContext.INSTANCE. I pass its SSLContext's socket factory together with its trust manager through the two-argument overload, so OkHttp gets the matching pair explicitly. The local try/catch goes away, and the SSLContext and GeneralSecurityException imports probably become unused and should be dropped. I still need to check how TormeRoSSLContext behaves if its initialization fails. A test should check that the built client's sslSocketFactory and x509TrustManager match the shared instance.